The drawer menu listener on the sliding home screen does not line up with the navigation view and drawer layout it drives. It implements an interface named b_2 through a method a(), and closes the drawer with a call to b(). These names are unclear and do not match the standard NavigationView and DrawerLayout API, so drawer taps and drawer closing cannot be relied on.

There are also two functional problems. When the advisory screen loads its data from local storage, the stored roads are not loaded, only the advisories. When a user taps complaint without a network connection, the "no network" snackbar is attached to the wrong view.

Right now the listener declares that it implements NavigationView.b_2 and overrides a(MenuItem). Three branches close the drawer by calling drawerLayout.b(): dashboard, advisory, and the branch that re-checks selectedItem and then calls refreshDashboard(). The meaning of these names is unclear. I want the class to implement NavigationView.OnNavigationItemSelectedListener and to override onNavigationItemSelected, so it can be registered as the navigation view's item listener in the normal way. For the same reason, each drawer close should call closeDrawers(). The flow inside each branch stays as it is. That covers setChecked on the tapped item, the dashboard branch assigning selectedItem, the separate if per id, and the two nav_radio checks that both run.

In the advisory branch, the path that does not call fetchAdvisory() shows progress, reads AdvisoryModel rows through SugarRecord.listAll, and calls onAdvisoryLoaded(). It never fills activity.roads. The advisory view probably uses the roads alongside the advisories, so the local path gives it incomplete data. I'll load RoadsModel with SugarRecord.listAll into activity.roads before the advisories, so both are set before onAdvisoryLoaded() runs. I'd rather read from the local store here than fall back to fetching, because the branch exists to avoid the network call. If the roads table is empty, listAll should just give an empty list. Whether onAdvisoryLoaded copes with empty roads still needs a look. I also need to confirm that the activity's roads field has a type compatible with List<RoadsModel>.

The complaint entry checks ImageLoader.isNetworkAvailable. When there is no network, it calls AppUtils.showSnackbar with binding.contentLayout. A snackbar needs a suitable parent to anchor to, and the coordinator is probably the right one. So I'll pass binding.coordinatorLayout. I still need to check that the home layout's binding exposes a view under that name. The wording of the message itself does not change.

A test should cover four things. First, the listener is accepted by the navigation view and receives taps through onNavigationItemSelected. Second, the drawer closes for the dashboard entry, the advisory entry, and the refreshDashboard branch. Third, on the local advisory path, both roads and advisories are populated from storage before onAdvisoryLoaded() is invoked. Fourth, tapping complaint with no network shows the snackbar on the coordinator without starting ComplaintActivity.